The pin-change handler in the pin package imports Compose, Kotlin and coroutines types through short, meaningless package names such as B, Da, Qa, Ra, X and bb. These should point at the real library packages so the file is readable and consistent with the rest of the codebase.

The handler is a lambda that stores each pin change and checks it once the pin is short enough. It uses Animatable and AnimationVector1D, MutableState, Unit, Function0 and Function1, Intrinsics and Lambda, and a CoroutineScope. Today all of them are reached through single-letter or two-letter package aliases, which hides where each type comes from. Sibling files in the same effort, such as the graphicsLayer alpha block in this package, are having the same aliases pointed at androidx.compose.animation.core, androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. I'll do the same here so the packages are consistent.

I'm changing only the imports. The class names stay identical, so the body should compile unchanged. The import of A7.CoroutineRunner has an unclear mapping, so I'm leaving it alone rather than guessing. To verify, the file has to compile and the pin flow has to behave as before: it stores the value on each change and checks it at the length limit.